Many activities still cast the result of findViewById to the view type, for example (AppBarLayout), (SlidingScaleTabLayout) or (ViewPager), even though findViewById is generic. These redundant casts add noise and lint warnings. They should go across the codebase, with no change in behaviour.

In ArticleProductNewActivity, mAppBarLayout, mTablayout and mViewPager are assigned with explicit casts around findViewById. The same pattern appears in SampleOralActivity, TopicDetailActivity, SearchActivity, FollowFansActivity and several tab-host activities. Because findViewById is generic, the target type can be inferred from the field or local variable being assigned, so each cast adds nothing. The only thing I must confirm is that each field's declared type matches what the cast named. In SearchActivity the cast is NoScrollViewPager, so mViewPager must be declared as that type. Otherwise inference picks the declared type and the result changes. A wrong view type still fails with ClassCastException either way.

I am dropping only the casts. The lookups stay as they are, and I am not switching to view binding, because that would be a much larger change. Casts used inline on a method call, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so those stay. Nothing new needs testing. A clean compile plus opening each affected screen confirms nothing changed.